The network-disconnect prompt drives its dialog through methods named only a, b and c, so nobody can tell from the call site which call sets the subtitle, adds the button, builds the views, shows or dismisses. Make these calls readable so the prompt is easier to maintain.

NetworkPromptDialog sets the title, then calls a(int) with the tips string, a(0, s, listener) with the button text, and a() with no arguments. show() calls b() when the dialog is non-null, and destroy() calls c(). Three overloads share the name a, and why the names are this short is unclear. That makes it easy to misread which a does what. I am renaming them on the dialog class to showSubtitle, addItem, addItemViews, showRaw and dismiss, and updating this caller to match. The call order and the null guard in show() stay as they are. Any other callers of these methods still need a look so they do not break.

At the same time, AppResources points the ids these widgets use at R instead of fixed integers. That means the three exchanged_result_network_disconnect strings now come from the packaged resource table. The cast of the button text to String still depends on that string being unstyled. A test should build the prompt and check three things: the title and subtitle show the expected strings, a single item carries the button text and fires the listener, and show followed by destroy opens and then dismisses the dialog.